The chat view delegate is missing several view-level controls that callers need. Callers cannot mark chat as errored through a single call, cannot show or hide the chat header, and cannot show or hide the leaderboard header. When the paid pinned message is expanded over the message list, the list should stop taking focus so that input goes to the expanded message. The list lookup also has to follow the current way of reading the list view's layout id.

Today ChatViewDelegate has setErrorContainerVisible, which toggles chatErrorContainer between VISIBLE and GONE, and updateLeaderboardHeaderElevation. It has nothing for the header container, the leaderboard header, or focus on the list. Callers probably either reach into the containers themselves or cannot do these things at all. The list container is found with root.findViewById(chatListView.layoutResId). That lookup has to read the id through getLayoutResId() instead, which probably means the list view type changed how it exposes the id. The class comment still holds: root must contain a RecyclerView with that id.

I'll add small methods that each toggle one view. setChatAsError delegates to setErrorContainerVisible rather than duplicating it, so the error behaviour lives in one place. updateChatHeaderVisibility sets the visibility of chatHeaderContainer.viewGroup, which fits the viewGroup accessor other delegates now use. updateLeaderboardHeader sets the visibility of leaderboardContainers.leaderboardsWithExtensionsHeader. For the expanded paid pinned message I set both isFocusable and isFocusableInTouchMode to the opposite of isExpanded. Setting only one would leave touch-mode focus unrestored on collapse. Collapsing restores both to true, which assumes the list was focusable to begin with, and that needs a look. Tests should check each visibility toggle in both directions and confirm that both focus flags flip together and come back.